Each of the Merchant adapters carries its own private copy of the same small null-to-empty-string helper, used when opening a post's content and title. It is duplicated across the Merchant adapters. I want this replaced by the standard library's equivalent, so the adapters stop keeping identical helpers. Behaviour on tap must stay exactly the same, including when content or title is missing.

Right now Merchant4Adapter defines a private static textOf(Object) that returns value.toString() or "" when the value is null. The click handler uses it on the "content" and "title" entries of the row's map. It calls startsWith("http") on the content to choose between H5Activity and TextActivity, then passes content and title to that activity. Merchant1, Merchant2 and Merchant3 each carry the same helper. java.util.Objects.toString(Object, String) with "" as the default has the same contract, so I'll call it inline and delete textOf from all four adapters, adding the Objects import to each. A shared utility class would also work, but that's a new file for something the JDK already provides. I'm keeping the duplicated inline calls rather than hoisting content into a local variable, so the change stays a mechanical substitution.

Edge cases are the same as before. A null content becomes "", which fails the "http" check and goes to TextActivity. A null title becomes "". The "id" lookup still calls toString() directly, so a missing id would still throw there; I'm not touching that. Objects needs API 19 on Android, so the minSdk probably needs a check. A test should confirm that a null content routes to TextActivity with empty strings, that "http" and "https" content routes to H5Activity, and that non-null values are passed through unchanged.